In the background editor, the emoji button opens the emoji sheet, but tapping an emoji only closes the sheet and nothing gets added to the picture. The frame picker already places a sticker when you choose a frame. Picking an emoji should work the same way: the chosen emoji should land on the canvas as a normal sticker that can be moved, resized and locked. It should also appear in the saved image. Today the emoji feature is effectively dead.

Right now the emoji sheet's row click handler only dismisses the sheet. The chosen emoji is passed nowhere. In the activity, the emoji button creates the sheet with newInstance and shows it, but nothing ever receives the result. Frames, on the other hand, go through a listener that calls addStickerFromPath with a file path. The sticker view seems to want image files, so the simplest route is to turn the emoji into an image file and reuse that same path.

The sheet needs a small callback interface with a setter, and the click handler should call it with the row's text before dismissing. In the activity, the listener renders the emoji into a 256×256 ARGB_8888 bitmap using an anti-aliased Paint at text size 200, centred horizontally. I centre it vertically by offsetting the baseline by half of ascent plus descent. The listener then writes the bitmap as a PNG through ImageExporter into AppUtils.TEMP_DIR and adds the sticker in onSaved. I could build a drawable-only sticker instead, but the file path keeps saving, locking and restoring on the same code the frame stickers use. Each pick reuses the name emoji.png. That probably overwrites the previous file, and whether existing stickers keep their own bitmap still needs a look. If the export fails and the path comes back null, I skip adding anything. I only attach the listener when the sheet is first created, since the instance is reused afterwards.

A test should tap the first emoji row and wait for the sticker count to grow. It should check that the new sticker's image file sits in the temp picture folder. Then it should save and confirm that an opaque face pixel from the emoji bitmap appears in the exported image.